The class comment on NewMatchTest says it covers Cx1–Cx4, but Cx4's SignTaskDialog has no test here. It is a fixed six-day mock-up of the sign-in dialog that nothing creates. The documentation should state the real coverage and record why Cx4 has no test of its own.

The class Javadoc on NewMatchTest lists N8–N14 and Cx1–Cx4. Cx4 refers to SignTaskDialog, a hard-coded six-day version of the daily sign-in dialog. From my reading nothing in the app constructs it, so no screen path reaches it and there is nothing real to assert. Leaving the range as Cx1–Cx4 overstates what the tests cover. I want to narrow the header to Cx1 and Cx2. I also drop Cx3 from the header of this class; where it is covered still needs a look elsewhere.

I'd rather record the Cx4 fact next to its nearest relative, the N8 dailySignIn test, than write a test that builds the dialog directly. That test would pin down a mock-up nobody reaches and imply it matters. So I turn the N8 comment into a multi-line Javadoc and add a sentence saying SignTaskDialog is created by nothing. This is a documentation-only change. The test code and assertions stay the same.